The settlement-change screen starts a bank-name lookup from three places: the tap handler once the card number has at least 12 characters, a successful scan result, and the card-number field losing focus with text in it. Each place repeats the same two steps by hand, first clearing the shown bank name and then asking for the lookup. The rule that a failed lookup must never leave an old bank name to be submitted should hold in one place, so it cannot drift. Behaviour should stay the same.

Right now three spots each set text_settleinfo_bankname to an empty string and then call getQuaryBankName with the card number: the tap branch guarded by a length of 12 or more, the scan branch after the decoded bytes are put into edit_settlechange_cardnum, and onFocusChange when focus is lost and the text is not empty. The only note explaining why the clear happens sits beside the bankNameLiveData observer, far from any of those callers. The tap and scan branches use vm?. while the focus handler uses vm., so even the call style has started to drift.

I'll pull the clear-then-lookup pair into one private helper that takes the card number, and move the comment onto it so the reason lives next to the code it explains. Every caller goes through the helper, and each keeps its own guard: the 12-character check on tap, the null check on the scan bytes, and the empty check on blur. I'm not folding those guards into the helper, because they differ on purpose. The helper uses vm. directly, as the focus handler already does. If vm can actually be null in the other two paths, that change would matter, so the declaration of vm still needs a look. The observer stays exactly as it is.

A test should check that each trigger clears the bank name before the lookup starts. It should also check that a lookup which never posts to bankNameLiveData leaves the field empty, not showing the previous name. The existing double lookup from a scan followed by losing focus stays as it is.